The account screens, starting with the forgot-password activity, look up their layouts, views and strings through the separate ViewIds, LayoutIds and StringIds constant classes in the base module, and not through the generated resource class of the translator app they are built into. These classes are a parallel copy of ids that must be kept in step with the real resources by hand, and a stale value only fails when the screen runs. The screens should resolve every layout, view id and string through the app's own generated resources, with their behaviour left unchanged.

The forgot-password activity now imports ViewIds, LayoutIds and StringIds from the base package. initView finds til_mail, btn_reset and toolbar through ViewIds. getContentLayoutResId returns ViewIds.rl_root, getLayoutResId returns LayoutIds.activity_forgot_pass, and the success dialog gets its message from StringIds.password_was_send_to_mail. Nothing checks these int constants against the real resources, so a drifted value would inflate or find the wrong thing without any compile error.

I mean to import com.ralbelix.translator.R and swap each reference for R.id, R.layout or R.string under the same name. The other choice the code suggests is to regenerate or patch the constant classes, but that keeps the duplication that causes the trouble. The generated R class is checked by the compiler, so a missing resource becomes a build error. The control flow stays the same. The click lambda, the back-button toolbar setup, the null check on getActivity that skips the dialog, and the android.R.string.ok button are all kept. Only the source of the ids changes.

This has to be done on every screen together, or the constant classes linger. EditProfileActivity, BaseSignInActivity and BaseSignUpActivity need the same switch, including the ButterKnife @BindView arguments. In the sign-in and sign-up bases, the ViewUtils import also moves to the ui.view.utils package. BaseSignUpActivity still binds some fields to numeric literals like 1857 and 1858, which are unclear. They are outside this task, but they still need a look, because they could stop matching the layout's ids. Tests should check that the forgot-password screen inflates and finds til_mail, btn_reset, toolbar and rl_root without crashing, and that a successful reset shows the password_was_send_to_mail text.